The test-support fallback that creates a "Finance Approver" holding role 1 inserts rows missing fields that the other seeded approver row already fills in: the person has no `prs_ste_sk`, and the role row has no `opr_orgs_sk` or `opr_ste_sk`. Code that looks for an active approver probably needs these, so workflow tests that reach this branch could miss the approver. The fallback rows should match the primary branch.

This helper makes sure some active holder of role 1 exists before a workflow definition is looked up. In the first branch it already seeds person 9914 and an org-person-role row that sets `opr_orgs_sk` = 1 and `opr_ste_sk` = 1. The else-if branch runs when no active role-1 holder exists but the administrator's employees already hold other roles. It inserts person 9915 without `prs_ste_sk`, and the role row without `opr_orgs_sk` or `opr_ste_sk`. Any query that joins on organisation or site, or filters by them, would probably not find 9915, so approver lookups can behave differently depending on which branch ran. That depends on test order.

The simplest fix is to make the 9915 rows match the 9914 ones: `prs_ste_sk` 1 on the person, and `opr_orgs_sk` 1 and `opr_ste_sk` 1 on the role. That is better than changing the guard query, which only checks role and status. Whether `pma_persons` for 9914 also sets `prs_ste_sk` still needs a look. A related test already gets a department default, and also needs one when the value is empty. A test should check that a workflow started after only the fallback branch ran resolves 9915 as the approver.